On the post-writing screens, when a request to navigate to, or set, the next item comes back with no item, the loading overlay stays on screen indefinitely and the user is stuck. The overlay should be dismissed in that case, with no navigation.

In onGetItem, the outer condition requires both that the event belongs to this customItem and that itemEvent.getItem() is non-null. Only then do I check for NavigateToItem or SetNextItem, hide the overlay and navigate. A null item therefore skips showLoadingOverlay(false) entirely, and the overlay never goes away. The comment even states this as intended, but it traps the user. I want the null check to decide only whether we navigate, not whether the overlay is hidden. So I drop it from the outer condition, keep the calling-item and action checks, always call showLoadingOverlay(false) for those actions, and guard only navigateToItem.

Events for other items, and other receipt actions, still do nothing. PostWritingFragment2 has the same pattern and gets the same fix, along with its comment. A test should send a NavigateToItem event with a null item for this customItem and check that the overlay is hidden and no navigation happens. A second test should check that a non-null item still navigates.